The screens test for native ads only checks that the adapter reports view type 1 at position 4. It never checks that an ad is actually shown there. The test should confirm that the ad row renders with a non-empty headline, so a broken ad binding gets caught.

Right now the test waits for seven rows and then asks the RecyclerView's adapter for getItemViewType(4), expecting 1. That tests the adapter's type mapping, not what the user sees. If the ad layout inflated but the native ad was never bound, the test would still pass. I'd rather get the view holder at position 4 through the existing row helper, look up R.id.ad_headline and assert that its text is not empty. That shows a real ad was bound to the row.

Position 4 may be off-screen, so no holder would exist for it. I scroll to it first. Afterwards the favourite-button step reads the holder at position 0, and that row may have been recycled by then. So I scroll back to 0 before clicking favButton. The checks that adView and imageView are GONE stay as they are. The test needs TextView and assertTrue imported if they are missing. Whether the ad headline is filled in synchronously under the test host still needs a look.